The short-video player composable misbehaves when it is reused for a different video, as happens in a scrolling feed. The player, its listener and its first-play and first-complete flags are created once, so a new videoUrl keeps the old player and the old callbacks, and the new video never loads correctly. Resuming the app also starts playback even when the item is not meant to play or there is no network. Each video should get its own properly released player. Resume should respect the wish to play and connectivity, so off-screen items stay silent.

Today the composable builds its ExoPlayer inside an unkeyed remember. isFirstPlay and isFirstComplete are unkeyed as well. The listener is attached in a LaunchedEffect(Unit), which captures videoUrl and playWhenReady from the first composition. When the same slot in a lazy list is recomposed with another videoUrl, nothing is rebuilt: the old media keeps playing, and the "first" callbacks are already spent. Releasing the player lives in the DisposableEffect keyed on lifecycle. So release is tied to the lifecycle owner changing, not to the player's own lifetime. That observer's ON_RESUME also calls play() unconditionally, which starts items that should be paused.

I'll key the player and both flags on videoUrl, so a new URL yields a fresh player and fresh once-only state. Everything that touches the player then has to follow it. The listener effect becomes keyed on exoPlayer, so each new player gets one listener built from the composition that created it. The play-state LaunchedEffect gets exoPlayer added to its keys, so a replacement player picks up the current playWhenReady. Release moves into its own DisposableEffect(exoPlayer). I could keep release in the lifecycle effect and just add exoPlayer to its keys, but that effect also needs playWhenReady and isNetworkAvailable as keys now. Any toggle of those would then release a live player. Keeping release separate means it happens exactly when the player is replaced or leaves composition.

The lifecycle observer is re-registered whenever lifecycle, exoPlayer, playWhenReady or isNetworkAvailable changes, so its ON_RESUME check reads current values. It only calls play() when both are true. Its onDispose now just removes the observer. The AndroidView factory runs only once, so its PlayerView would keep pointing at the released player. I'll add an update block that assigns it.player = exoPlayer. A remaining caveat is that the play-state effect still isn't keyed on isNetworkAvailable. A connectivity change alone doesn't rerun it, as its comment already says. I'm not changing that here.

Tests should pin down several things. Changing videoUrl must release the previous player and attach exactly one listener to the new one. The first-play and first-complete callbacks must fire again for the new URL. The PlayerView must show the new player. ON_RESUME must not start playback when playWhenReady is false or the network is unavailable. Toggling playWhenReady must not release the player, and leaving composition must release it once.